Several names in the app no longer say what they hold, and the forms test has to use them. The two polled popups are called popupAd and overlayAd, but one is the registration popup and the other the share popup. The record-keeping method is called upgradeStep, although it also writes settings and credentials, not only upgrade steps. The test's header also opens with a leftover "Job 6:" label. I want the forms test to use names that match what these things do, so the test can be read against the behaviour it checks, and I want the label gone.

The forms test sets App.popupAd from the polled poll form and App.overlayAd from the search form. Later it sets them from stubs/content/regPopup.xml, parsed with parseFlaggedPopup, and from sharePopup.xml, parsed with parseFormPopup. It marks overlayAd.ready and calls RecordStorage.upgradeStep(9) to check that the request suffix carries "&isReg=Y&". The test's own comments already talk about "the registration popup" and "the share popup", so the field names are the thing that reads wrong. The same goes for upgradeStep. App.save calls it for steps 1, 6, 8, 10 and 11 to keep the family, settings and credentials records, and that has nothing to do with upgrading.

The naming is being settled in the App class and its callers at the same time. popupAd becomes registrationPopup, overlayAd becomes sharePopup, and upgradeStep becomes recordStep. This test file only has to follow those names. I won't add aliases or keep the old fields next to the new ones. Two names for one static field would let tests and the app set different copies without anyone noticing. It is cleaner to rename everywhere in one go.

Every use in this file has to change, including the write to sharePopup.ready, or the test won't compile. Other tests refer to these names too. The upgrade check test clears the registration popup and also calls step 9. It probably has other renamed fields in it as well, such as paper.key and categories. Any caller left behind fails to compile, which is easy to catch, so I'll do a project-wide search for the old identifiers once I'm done. The class comment loses its "Job 6:" prefix and keeps its description unchanged.

What the test checks stays the same. The polled popups still wait for the reading screen, and the share popup also waits until it is ready. The registration form goes out by POST and comes back after the Success. The share popup shows only after that. The isReg flag is still there once the credentials are read back through step 9. Because the assertions don't change, a passing run shows that renaming the fields and the method kept the behaviour.